The app chooser builds its three list adapters through an odd AppListAdapter constructor that takes an extra unused byte argument and simply forwards to a private four-argument one. This is confusing noise in the code. The chooser should be able to build its adapters with only the four meaningful arguments: the activity, the intent, whether to add a default row, and whether to list all apps. Behaviour stays the same.

Right now AppChooserActivity creates actionAdapter, appAdapter and shortcutAdapter by passing a trailing (byte) 0. The only reason is that the real AppListAdapter constructor is private. A package-visible overload with an unused byte parameter forwards to it. The byte carries no meaning. I'd rather make the real four-argument constructor package-visible, drop the forwarding overload, and update the three call sites here. I'm not adding yet another wrapper. The withDefault and allApps flags keep their current values: true/false for actions, false/true for launcher apps, false/false for shortcuts.

While I'm in AppListAdapter, I'll tidy a few small things. I'll drop the redundant ResolveInfo cast, type the result in getIntentAt as Intent instead of Object-then-cast, and fix the "lenght" misspelling in getCount. Any other callers of the five-argument constructor probably exist only here, but I need to search the project before deleting it. A test should confirm that each adapter still reports the same getCount, with the extra default row only for actions. It should also confirm that getIntentAt still returns null for the actions adapter's row 0.